The learner and trainer screens decide whether someone is verified or paid by comparing the model's status fields with bare numbers such as 1, 0 and -1. These comparisons are scattered across many activities and fragments, and nothing ties them to what the numbers mean. That makes the checks hard to read and easy to get wrong. Every such check should name the status it tests, behave exactly as it does now, and stay consistent everywhere.

In this progress activity, the verified and paid states are read from learnerModel.getIsVerified() and getIsPaid() into Integer fields. They are checked in two places: in the tip-dialog handlers, which choose between the "ok" hint and the "go verify" or "go payment" prompt, and in the block-status setup, which colours rlIsverified and rlPaid green or orange. Each check is written as a null test followed by a comparison with the literal 1. Other screens use 0 for unpaid and -1 for unverified. So 1, 0 and -1 are status codes that the code never names. I would rather refer to named values on the model classes than repeat the literals, because the meaning then sits in one place that every caller shares. I'll use LearnerModel.IS_VERIFIED_YES and IS_PAID_YES here, with TrainerModel equivalents for the trainer screens.

The behaviour must not change. The null guard stays ahead of each comparison, so unboxing a null Integer is still avoided, and any value other than the "yes" code still falls to the orange block or the prompt. The named values have to equal the current literals exactly. The same replacement is needed in MeFragment, TrainerHomePageActivity, LearnerProgressNewActivity, both profile-edit activities and TrainersUtilitiesActivity, with imports added where they are missing. A test should pin down that null, 0 and -1 all give the orange block and the prompt, and that 1 gives green and the ok hint.